Several upload status messages are built with String.format even though the text holds no format specifiers. In one case, an argument (photoUrls.length) is passed and silently ignored. This is misleading and flagged by lint. The messages should be plain strings, with the text shown to users unchanged.

Right now, in PublishAvtivity, message.obj for the IMG_UPLOAD messages is set through String.format. The recording message "录音上传中..." is formatted with photoUrls.length, but the string has no placeholder, so the count never shows up. It only suggests to a reader that it does. The final "上传成功" message also goes through String.format with no arguments. Both calls format nothing, so the result is exactly the literal.

The simplest fix is to assign the literals directly. The other option the code hints at is adding a %d so the photo count appears. But that would change what the user sees during the recording upload, and the count does not fit a recording message. So I am keeping the text as it is.

The same pattern appears in ToBeGardenActivity and AlbumDetailActivity, and I am cleaning those up too. Nothing else changes: message.what, arg1 and the handler flow stay as they are. A check only needs to confirm that the handler receives the same strings as before.